The message row binding still depends on the interface type `Marker2` from the interfaces package. The conversation code is moving that slot to a single interface type called `Marker`, and other callers and implementations are being switched to it. This holder has to accept the same type so that the adapter, the message view and the activity all agree. If they don't, the module fails to compile.

Right now `bindMessage` in `MessageViewHolder` takes its `typingListener` argument as a `Marker2` and imports that type. Everything else in the signature stays the same. The holder passes its own list, position and message on to the view, and `ConversationMessageView` is being switched to import `Marker` in the same pass. The new implementation the activity side will hand in implements `Marker`, not `Marker2`. Any call into `bindMessage` that supplies it would therefore stop compiling unless this parameter type follows. I change only the import and the declared parameter type. I keep the parameter name and position so the adapter call site needs no reordering.

I could leave `Marker2` in place and let the new class implement both interfaces. That would keep two names for one slot, though, and the goal is one type. The adapter's field and the call into this holder, probably in `MessageAdapter`, still need a look so they use `Marker` as well. I also need to check whether anything else still references `Marker2`. The build is the real check: the module should compile with no remaining `Marker2` references, and message rows should bind the same as before.